The board layout code is full of magic numbers. The box count 14, the kalaha indices 6 and 13, the coordinate dimension passed to the shape constructors (3 or 2), the ball radius 0.0135f and the offset 3 for the first ball quad all appear as raw literals. One comment even warns that 3 "must match NB_SPRITES_BEFORE_BALLS". These values are easy to get out of sync and hard to read, so a wrong edit could misplace balls or counts. Each literal should refer to a single named definition, and rendering and hit-testing should behave exactly as they do now.

Today BoardLayout hardcodes 14 in many places. It appears in the loop that sums board.boxes into nbTotalBalls, the size of the boxes array, the loop that builds Box and Ball objects, the size of countValue, the quad count and reserved coordinates for mainGl1, the count-initialisation loop, and animate. The kalahas are tested as 6 and 13 in updateAdvice, updateCount, the inverted-digit check, the flashing head code and findBoxIndex's upper bound. The marble size 0.0135f is written twice, once when mainGl2 is defined and once in updateBallCoordinates. The latter also adds a bare 3 to the ball index and relies on a comment to keep it in step with NB_SPRITES_BEFORE_BALLS.

The root problem is duplicated knowledge. The board geometry belongs to Board, the ball size belongs to Ball, and the coordinate dimension belongs to the GL shape classes. So I reference Board.TOTAL_BOXES_NB, Board.KALAHA_PLAYER_A, Board.KALAHA_PLAYER_B, Ball.RADIUS, GlShape.NB_COORDS_3D and GlShape.NB_COORDS_2D. A local constant in BoardLayout would not work, because other classes such as GameSettings, ActivityOnline and GameTutorial use the same 6 and 13 for the first player and for kalaha checks. Putting the constants on Board lets all of them share one source. For updateBallCoordinates I use NB_SPRITES_BEFORE_BALLS itself, which makes the warning comment unnecessary, so it goes.

I have to keep the exact semantics. findBoxIndex loops with i <= 13, which becomes i <= KALAHA_PLAYER_B and not i < TOTAL_BOXES_NB. Both cover the same range, but keeping the comparison form avoids any behavioural question. The same applies to the boxIndex <= 13 branch in updateCount, which separates real boxes from other callers. The inverted test, boxIndex > 6 && boxIndex <= 13, keeps its shape with the named kalahas. The flashing logic compares flashingPlayer against the kalaha values, because the player is identified by its kalaha index, so the named constants fit there naturally.

For this to compile, Board needs the three constants with values 14, 6 and 13. Ball needs RADIUS equal to 0.0135f, and GlShape needs NB_COORDS_3D = 3 and NB_COORDS_2D = 2. BoardLayout also needs an import of GlShape. NB_SPRITES_BEFORE_BALLS probably already equals 3, given the old comment, but I should confirm that before relying on it, because a mismatch would shift every ball quad. Other classes that switch to the constants need the Board import. The tutorial's -1 sentinels become NONE, which I should check is defined as -1 in Game. ActivityOnline's 0/1/2 playerAOrB values become the GameSettings FIRST_PLAYER_* constants, whose values need to match those literals.

Some literals stay as they are. The board.boxes[2] and similar indices in the tutorial set up specific pits, not geometry. The 4 * 5 floats per quad in prepareMainDraw1 is a vertex-layout fact, not a board one, so I leave it alone for now. The 99 clamp and the sprite index 2 for the advice quad also stay.

Nothing here should change behaviour, so tests should pin down equivalence. The new constants must equal 14, 6, 13, 0.0135f, 3 and 2. The mainGl1 capacity must equal NB_SPRITES_BEFORE_COUNTS + 28 quads. updateBallCoordinates for ball i must write to quad i + NB_SPRITES_BEFORE_BALLS. findBoxIndex must still return 13 for a touch at kalaha B's reference centre and -1 outside every box. Finally, updateAdvice on either kalaha must still produce the wide quad.